Pet data loses some of its attributes when it is saved and loaded back. A pet marked as special or as a starting pet, or one that carries a link URL, comes back from the persisted form without those values. So starting and special pets can be misidentified after a reload, and their links disappear. Those three attributes should survive a save and load unchanged.

RawDataBase writes its fields to the persistent stream and reads them back in matching order. The sequence I can check ends with adCnt, infoSize and scenarioSize, and neither the write nor the read routine mentions isStarting, isSpecial or linkUrl. Those fields are probably set only when a pet is parsed from JSON. After a round trip through PersistentWriter and PersistentReader they fall back to whatever the fresh object starts with, which is probably false and null. That is the bug. The fix is to write the two booleans and the link string at the end of the write routine, and to read them back in exactly the same order at the end of the read routine. Appending them at the end keeps every existing field where it is. I still need to check that readString and writeString handle a null link, because many pets will have no linkUrl. Data persisted before this change will not contain the new values, so I should look into whether that data is ever read back or is always regenerated.

The test builds a RawDataPet from JSON with special, isStarting and linkUrl all set. It writes the pet through a PersistentWriter, reads it back through a PersistentReader, and asserts that isSpecial(), isStarting() and getLinkUrl() still hold the original values. This pins down the fact that the fields are included at all.